The extension gate has no test coverage today. Some features depend on a separate extension app, and before such a feature runs the user should be offered an install when the extension is missing, or an update when the installed one is too old. Once a recent enough extension is present, the feature should go ahead with no dialog. We want a Robolectric test that pins all three cases, so a regression in this gate gets caught early.

StartTest already starts activities under Robolectric and drives dialogs such as LaunchNoticeDialog.createIfUpdated, idling the main looper after each step. ExtensionInstallDialog.showIfNeeded takes an activity, a message resource and a minimum version code. From how it should behave, it probably returns non-null when it shows a dialog and null when the extension is good enough. I'll add a test next to the launch-notice one and use HelpActivity as a plain FragmentActivity host. The alternative is to test the features that call the gate. That would tie the check to unrelated screens, so I'll call the gate directly.

With no extension package installed, the gate should return non-null, and the newest AlertDialog should carry the title "Install the extension" and a neutral "Not now" button. Next I'll install a PackageInfo through the shadow package manager. Its packageName comes from the extension_pkg string and its versionCode is 1. A minimum of 1 should return null, which shows the bound is inclusive. A minimum of 2 should return non-null and give the title "Update the extension". Using two message resources, the call-log one and the voice-commands one, also shows the gate is not tied to one message. I need to idle the main looper before reading ShadowDialog.getLatestDialog, because the dialog is probably shown as a fragment and only attaches once the looper runs. The new import for PackageInfo is the only other change to the file.